The product model's Kotlin properties are being renamed so they read like the JSON keys they map to: `uid`, `id`, `name`, `type` and `potentialGiftPromotion`, replacing the old `product…`/`typeName`/plural names. The hand-written JSON adapter still reads the old property names. It needs to follow the new names so the project builds and serialized product JSON stays exactly the same.

Right now `ProductJSONJsonAdapter.toJson` writes the "uid", "id", "name", "__typename" and "potential_gift_promotions" entries from `value_.productUid`, `productId`, `productName`, `typeName` and `potentialGiftPromotions`. Once the model drops those names, this code stops compiling. I could keep deprecated aliases on the model so the adapter stays untouched. But that leaves two names for every field and muddies the plain `productId` meaning now carried by the new event payload type. So I'll point the adapter straight at `uid`, `id`, `name`, `type` and `potentialGiftPromotion`.

The wire keys and the adapter picked for each property stay as they are. The behaviour around nulls also stays: every property is still written, and whether a null keeps its name depends on the writer's serializeNulls setting. "name" and "__typename" still go through `uidAdapter`, which probably means they share its type. The reading side of this adapter, and any other code that builds or reads these properties, probably still uses the old names and needs a look too.

A test should serialize a populated product and check that the output keys and values are unchanged. It should also round-trip a product whose renamed fields are null, once with serializeNulls on and once with it off.